The collection helpers in this deserializer and its siblings go through the single-letter factory methods `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of map or set comes back. The calls should use descriptive factory names, so that building the field map and the `getJsonFields` set says plainly that it makes a new hash map and a new hash set, with no change in behaviour.

The static initializer fills a map from the JSON key "uri" to its reflected `FbJsonField`, wraps it with `Collections.unmodifiableMap`, and stores it in `JSON_FIELDS`. `getJsonFields` builds a new set on each call, copies in the `JSON_FIELDS` keys and adds the base deserializer's fields when they are not null. Both collections come from `Maps.b()` and `Sets.a()`. Nothing at the call site says what those return. I am probably right that they are plain mutable hash collections, but I still need to check the helper classes to be sure `newHashMap` and `newHashSet` return the same kinds.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I won't use `new HashMap<>()` directly, because the same helper style runs through many files, including the other ProfileQuestion deserializers, `GapAnimationController` and the typeahead models. Those all need the same rename. The remaining callers of the short names also need a search so none are missed. Ordering doesn't matter, because the map is only read by key and the set is only a membership union. A test should pin down that `getJsonFields` still contains "uri" plus the base keys. It should also check that each call returns a fresh mutable set, so that changing one returned set leaves `JSON_FIELDS` and later calls untouched.